In the join-request screen, refusing a request shows the "handled" toast, but the refused row stays in the list until the user pulls to refresh. Any handled request, whether approved or refused, should disappear from the list right away so users don't act on it again.

Right now, when the handle call returns code 1, the success branch shows the toast. It sends the "showgengchengyuan" broadcast and calls setdingdanlist() only when leixing == 0, which is approval. A refusal takes neither step, so the stale row stays visible. The comment even says so outright. setdingdanlist() reloads the whole list in one request with no paging. That makes reloading after any handled request cheap and always correct. I could instead remove the row locally on refusal, but reusing the reload is simpler and matches how approval already works.

So I'll move the setdingdanlist() call out of the leixing == 0 block so it runs whenever code == 1. The broadcast stays approval-only, since other screens only need to hear about new members. I'll update the inline comment and the setdingdanlist javadoc to say the reload happens after each handled request. A test should check two things. A refusal with code 1 reloads the list without sending the broadcast. An approval still does both.